The shared state context holds the running activity in a field called `p`, so callers read as `sc.p.finish()` or `sc.p.fullScreenAds`. That name says nothing. Rename it so its role is clear at every use site, with no change in behaviour.

The StateContext constructor takes a MainActivity and stores it in a public field named `p`. Many places reach the activity through it. The game loop checks `isApplicationPaused`. The about screen opens web pages and the purchase flow. The main menu starts ads, finishes the activity and passes the activity and its handler to Privacy.askMe. Level selection shows and downloads full-screen ads and reads string resources. Because the field is public and used this widely, a single-letter name makes all of that code hard to follow. I am renaming it to `mainActivity`, which matches the constructor parameter, so the assignment becomes `this.mainActivity=mainActivity`.

The rename has to reach every `sc.p` and `stateContext.p` reference: GameLoopThread, GameView, StateAbout, StateMainMenu and StateSelectLevel. I should search the project for any other reader I might miss. The compiler will catch leftovers, since the old name no longer exists. Nothing beyond the name changes, so a clean build plus a quick run through the menus, pausing and ads is enough.